The sticker code written against the editor's sticker layout expects names the layout does not offer. It expects a list of every sticker, a place to keep the highest elevation handed out, a static helper that finds a layout's first sticker, and a way to make one sticker the selected one. It also refers to a shorter name for the none-selected listener type. The layout should answer to these names so that code compiles and works, and existing callers should keep working unchanged.

StickerImageGroupLayout keeps its stickers in stickerViews and selectedViews. It finds the first sticker through firstStickerOf, and hideOtherHelpBoxes hides every box except the given sticker's. Its listener type is ImageNoneSelectedListener. The sticker tasks ask for different names. Copying state or renaming would break current callers, so I'd rather alias. allStickerViews becomes a final field that points at the same ArrayList as stickerViews, so there is never a second copy to keep in sync. The catch is that if anything reassigns stickerViews, the alias goes stale. That needs a look. firstStickerViewOf just delegates to firstStickerOf. selectSticker delegates to hideOtherHelpBoxes.

For the listener, I make NoneSelectedListener an empty parent interface that ImageNoneSelectedListener extends. That keeps existing implementers valid. topElevation is a new public float that starts at zero. Bringing a sticker to the top should give it one more than this value, but the code that raises it is elsewhere. A test should check that allStickerViews is the same object as stickerViews, and that after selectSticker only the chosen sticker shows its help box.